The in-app browser and web login screens check only which URL their WebView loaded, not how much of the screen the page gets. A page that collapses to zero height, or slides under the top bar, still passes. The tests should fail whenever the page does not fill its space.

In the browser test I open BrowserActivity through "/h5/activity_browser" and find the WebView in R.id.line_browser. The only check on it is that shadowOf(web).getLastLoadedUrl() equals the requested URL. Nothing asserts the view's size. The page lives in a container whose first child is probably the progress line. Above that container sits the bar, id_browser_bar, and the page should get exactly what is left of android.R.id.content.

So I assert that the WebView's measured height equals the content height minus the bar height minus the height of the parent's child at index 0. I read these sizes from the real views rather than hard-coding pixel values, so the check survives changes to dimens. I use getMeasuredHeight on the WebView because the host draws no page, so measurement is what counts. If the page sits under the bar, or its weight or layout height collapses, this fails.

The web login screen is simpler. Its WebView is the first child of ll_web_container, and it gets the same check against the full content height, since that screen has no bar.